The ad manager's public configuration fields have names that do not say what they hold. `nativePlacements` and `bannerPlacements` actually hold the ad network IDs a multi-source unit loads from. `nativeDefault` and `bannerFlag` decide whether that order is shuffled. The second `init` parameter is called `interstitialAdSource`, but it fills the banner list. Several locals (`request2`, `unit1`) are just as vague. Anyone configuring or reading this code has to trace usages to learn what each name means. Names that describe their role are wanted, with no change in behaviour.

Today `AdManager.init` takes two arrays. When the first is non-null it goes into `nativePlacements` and `nativeDefault` is set to false. When the second, named `interstitialAdSource`, is non-null it goes into `bannerPlacements` and `bannerFlag` is set to false. After that, `AdUnitCache.init` runs. In `MultiAdUnit`, when no per-placement settings supply `adTypes`, the unit falls back to these fields. It reads the array as its list of network types and the boolean as `shuffleOrder`, which triggers the clone-and-swap before children are created. So the arrays are network IDs, not placements, and the booleans are shuffle switches. One is called "default" and the other just "flag". The parameter name "interstitial" also clashes with the field doc, which says the banner list serves both banner and interstitial ads.

I'm going to rename the fields to `nativeNetworkIds`, `bannerNetworkIds`, `nativeShuffle` and `bannerShuffle`, and the `init` parameter to `bannerAdSource`. I considered keeping the fields and only adding comments. There is already a comment on the arrays, and it still left the booleans opaque, so renaming is the more durable fix. I'm keeping the fields public static and not wrapping them in getters. That keeps the blast radius to a rename, and changing how `MultiAdUnit` reads its configuration is a separate concern.

Within `AdManager`, `bindView`'s parameter becomes `adRequest`. It is used for every getter, for `createHolder`, for `holder.copyFrom` and for `cache.getUnit`, so all of those uses have to move together. The repeated `unit1` local in `notifyOpened`, `notifyClicked` and `notifyDismissed` becomes `reportedUnit`. That name makes the existing behaviour readable: the global listener receives the shown child of a `MultiAdUnit`, which can be null, instead of the wrapper. The instance listener still gets the wrapper itself.

Because the fields are public, every reader must follow. `MultiAdUnit`'s fallback block is the one I know about. I'll probably sweep the rest of the project for the old names too, since other code may assign them directly. While I'm in `MultiAdUnit`, its `else if (!nativeRequest)` is equivalent to a plain `else` there, and `attachHolder` has an `isReadyToShow()` check that returns in both branches. Both can be simplified without changing behaviour. I'll tidy similar vague locals in `AdUnit` and the JSON post task in the same pass. For example, `cacheHit` really means forcing a reload, so it becomes `forceReload`, and the bare 200 becomes `HttpURLConnection.HTTP_OK`. Along the way I'll drop elapsed-time locals in `fail` and `finish` that are computed but never used.

Edge cases are mostly about not altering semantics. `init` must still leave a field untouched when its argument is null, and must still set the matching shuffle boolean to false only when an array is supplied. `AdUnitCache.init` must still run last, since the constructor reads its instance. The rename must not reorder anything in `bindView`, where `getUnit` may already start a load. In the listener helpers, the instance check and the null-child case must stay as they are.

A test should pin down a few things. After `init(context, a, b)`, `nativeNetworkIds` is `a`, `bannerNetworkIds` is `b`, and both shuffle booleans are false. Passing null for either argument leaves the corresponding fields as they were. A `MultiAdUnit` without per-placement settings takes its order from the matching renamed fields. The global listener's `onAdOpened`, `onAdClicked` and `onAdDismissed` receive the shown child for a multi unit and the unit itself otherwise. A compile of the whole project is the main guard against a missed reference.